The code that builds the channel-list address is hard to follow because its helper and the field holding the result have unclear names. The public static helper in MainActivity that reverses a string is called `pio`, and the finished address lives in a field called `polo`. Neither name says what it is. Anyone reading or changing the address assembly has to look up what each one does first. I'd like both to have plain, descriptive names, with the surrounding comments and the unit test updated to match. The address that gets built and the way it is fetched must stay exactly as they are.

Today `doInBackground` builds the request address step by step. It passes literal fragments through `pio`, splits some of them and keeps one chosen piece each time, then joins everything into the field `polo`. That field is the fallback for the `channel.list.url` system property when the `URL` is created, and `function_repeat` resets it to an empty string along with the other pieces. `pio` is a public static method. It copies the string into a char array, swaps characters from both ends inward and returns the result, so "abc" becomes "cba" and an empty string stays empty.

Nothing here is broken in behaviour. The problem is only that the names are opaque. The comments above the assembly already have to explain that "each pio call reverses its argument" and that the pieces are "joined into polo". That is a sign the names carry no meaning of their own. A method that reverses a string should say so. The field that holds the channel-list address should say that too, especially since it sits next to fields like `urlBase`, `urlHost` and `urlTail`, which are descriptive.

I'll rename the method to say it reverses and the field to say it holds the channel-list URL. I considered two other routes. One is to swap the helper for a library reversal such as `StringBuilder.reverse`. I'm leaving that alone because it is not a pure rename and is not needed to fix the naming. The other is to collapse the whole assembly into a single constant. The comment above the assembly warns that changing any literal, delimiter or join order changes the address, so I'll keep every fragment, split and concatenation exactly in place. The change only affects the identifiers that refer to these values.

Several places have to move together. The field declaration is one. So are every call site inside `doInBackground`, the assignment and its use as the `System.getProperty` fallback, and the reset in `function_repeat`. The explanatory comment at the top of the assembly has to change as well, so it no longer mentions the old names. Because the method is public static, other code in the project may call it. `ChannelListTest` does, through `MainActivity.pio`, and its test method is named after it, so both get renamed. Any other callers still need a look before I'm done, because a missed one will fail to compile.

Edge cases are limited to keeping behaviour exactly the same. The method body stays untouched, so odd-length strings keep their middle character where it is and empty input still returns empty. The address is built from the same literals in the same order. It is still stored in the field before the `URL` is created, and the system property still overrides it when set. The reset in `function_repeat` still clears the renamed field to an empty string.

The existing test should be kept and carried over to the new name. It should still assert that "abc" reverses to "cba" and that an empty string comes back empty. That pins down that the renamed method is the same reversal and that the rename reached the public API callers use. If the test class has other checks on the assembled address or the system-property override, they should pass unchanged. That would confirm the rename left the built address as it was.